ComposeBlock3 and many sibling classes return the unit value through an unclear alias, xtb.a, and one class uses xtb.INSTANCE. Readers have to look the alias up to learn it is just Kotlin's Unit. These classes should use Kotlin's own Unit.INSTANCE, including in doc comments.

In ComposeBlock3.invoke, the local unit is typed as kotlin.Unit but is set from xtb.a, and the class doc says every branch returns xtb.a. The same pattern runs across the package: ComposeLambda7, MapScreenContent, InvocationRunner, StringCallbackAction, and the return statements of RowArrangement, ListContent and others. DispatchFunction8 even spells it xtb.INSTANCE, and TripDetailScreen uses a separate UnitResult.INSTANCE. The alias only adds a lookup for the reader. Referring to Unit.INSTANCE directly says what the value is.

I could keep xtb as a named wrapper, but that keeps the indirection that makes the code hard to read. ComposeBlock3 already imports kotlin.Unit, so this file needs only the value and the comment updated. Files that don't import it yet need the import added. MapScreenContent's comment about returning null instead of the unit value also has to be reworded. A check should confirm that every branch still returns an object identical to Unit.INSTANCE. Whether xtb still has any users needs a look before removing it.